The input adapter for SavePostCallSurveyInput decides whether to write the optional `comments` field by checking it against `r0_2`, a type whose meaning is unclear. This hides the intent: "write it only when a value is present." The check should state that intent plainly, matching the sibling input adapters, without changing what gets serialized.

Right now `toJson` always writes `rating`. It writes `comments` only when `value.comments is r0_2`, passing it through `c_2.d(c_2.i)`. The nearby comment says the field is written only when present, so `r0_2` probably plays the role of Apollo's present-value case of `Optional`. Nothing in the name confirms that, and it ties the adapter to the unclear `l2.r0_2` import. I'll test against `Optional.Present` from `com.apollographql.apollo3.api.Optional` and drop the `r0_2` import. The same swap is happening across the other input adapters, such as PageInput and SendFaxInput, so this file should use the same form.

The `c_2` wrapper calls stay as they are. The only behaviour that could shift is the presence check, so I still need to confirm that `comments` is declared as an `Optional` of the type that `Optional.Present` refers to. A test should pin both cases. With comments present, both keys are written. With comments absent, only `rating` appears in the output.